The stream-app download manager is hard to read. The service connection class and the pending-download list have cryptic names. Several method parameters are called `mActivity`, which reads like a field, and in `downloadAppByID` one of them actually hides the real field. The callback helper misspells its message parameter, and the API-level check uses a bare 33. I want the class to read clearly so future fixes to the download queue and receiver logic are less error-prone. Behaviour must stay exactly as it is now.

The class keeps a static service connection named `serviceCn` and a static list of `AppDownloadInfo` named `mDownloadDc`. `downloadAppByID` drops and cancels any earlier pending entry, starts and binds the download service if needed, registers a receiver, queues the new entry, and asks the connection to download. When the binding completes, `onServiceConnected` replays the head of the list. The broadcast handler removes entries from the same list on failure, or on success in the "appstream" path. None of that logic is wrong in a way I want to touch here. The problem is that the names hide what these things are. `serviceCn` breaks the usual class-name casing and says nothing. `mDownloadDc` and the local `appdownloaddc` carry a suffix whose meaning is unclear. The list holds download infos, so I'll call it `mDownloadInfos` and the connection `DownloadServiceConnection`.

The subtler issue is parameter naming. `downloadAppByID` takes a parameter named `mActivity`, which shadows the instance field of the same name. The body then uses both `this.mActivity = mActivity` and bare `mActivity`, so a reader has to track which one is meant on every line. Renaming the parameter to `activity` and writing `mActivity = activity` removes the shadowing. Every other use inside that method then refers to the parameter, as it already did. This matters for behaviour only in one spot. `regServiceOperator` later registers the receiver through the field `mActivity.getApplicationContext()`. The field is assigned before `regServiceOperator(activity)` runs, so the field and the argument are the same object, exactly as before.

`startWebAppActivity` and `createWebAppIntent` are static and also name their parameter `mActivity`. There is no field involved there, but the `m` prefix suggests one, so I'll rename them to `activity` as well. In `setCallback`, `mgs` becomes `msg`.

I'll replace the literal 33 in the receiver registration with `Build.VERSION_CODES.TIRAMISU`. It is the same value, and the comment above already explains why API 33 needs `RECEIVER_NOT_EXPORTED`. This is the one change that reads a constant rather than a name, and it depends on the compile SDK defining that code. The existing use of `Context.RECEIVER_NOT_EXPORTED` suggests it already does.

I considered going further, for example reshaping the single-pending-task handling or guarding the head lookup in `onServiceConnected`. I'm keeping this a pure rename so the change is trivially reviewable and can't shift behaviour. Anything functional belongs in its own change with its own tests. Because `DownloadServiceConnection` is a package-private nested class and the list is a package-private field, the renames could reach other files in the same package. I still want to search the project for `serviceCn` and `mDownloadDc`, in case anything reaches them from the same package or by reflection. The Javadoc on `findDownloadInfo` mentions the list by name and must be updated too.

Since nothing functional should change, a test should pin the existing behaviour around the renamed pieces. A second `downloadAppByID` call with a different appid must cancel the first pending id in the service and leave only the new entry queued. A failure broadcast must invoke the callback with the error tip and remove the entry. An "appstream" success must call `resumeDownloadByID` and remove the entry. The intent built for the web app activity must still carry the caller's extras, the fallback data URI only when none was set, `FLAG_ACTIVITY_NEW_TASK`, and the splash and icon extras. If those pass before and after, the rename is sound.